The service requests screen calls the shared top bar and error view with callback names that don't match the other menu screens. The back and retry callbacks should use one consistent naming everywhere, so the screen compiles against the shared components and reads like its siblings.

In ServiceRequestsScreenContent, FoxTopBar gets its back handler as onClickNavigationIcon, and ErrorContent gets its reload handler as onRepeatAction. The screens next to it each use a different name for the same thing: onClickNavigation, onClickBack, backListener, onClick, onReloadData, onClickReload. Those screens are moving to onBackClick on FoxTopBar, and to onRetry (plus onBack where needed) on ErrorContent. This screen needs the same names, or it won't match the shared component signatures. I'm only renaming the named arguments. The lambdas still send ServiceRequestsScreenEvent.OnClickBack and ReloadData, and the positional false argument to ErrorContent doesn't move.

I'll keep the shared parameter names and change only the call site. Adding old-name aliases on the components would bring back the inconsistency. I should still search the rest of the project for callers that use the old names. The behaviour to pin down is that tapping back sends OnClickBack and tapping retry on the error view sends ReloadData.